Some call sites need a grid entry point that takes columns, modifier, state, content padding, both arrangements, fling behavior, the scroll flag, content and the composer/changed/defaults trailer. This helper class has no such overload, so those callers cannot link. It should render the grid with the usual default handling.

This class is a set of static bridges that forward to composables. The method just above already forwards its arguments to GridKt.grid and uses the defaults bitmask to decide what to pass. Bit 2 turns modifier into null, bit 8 turns contentPadding into null, and bit 256 forces userScrollEnabled to true. The new callers pass a signature with an a0.d_2 columns argument, an Object state and an Object flingBehavior. Nothing here accepts that shape, so I am adding a static method e with exactly that parameter list.

I am forwarding to GridKt.grid instead of writing a second grid implementation. That keeps behaviour identical to the existing bridge and uses the same defaults masking. GridKt.grid takes no state or fling behavior, so those arguments are dropped, just as the neighbouring bridge drops them. As there, changed is ignored and 0 is passed. I still need to check that the other changed files call e with matching parameter types. A test should confirm that each defaults bit substitutes null or true correctly and that content still renders.